In the calculator's fly-speed click handler, the distance and time values sit in locals called adouble and adouble2. Those names say nothing about what they hold, which makes the ratio formula hard to check. I want the names to describe their meaning, and the behaviour must stay exactly the same.

Right now the onClick handler parses etDis into adouble and etTime into adouble2. The result is (adouble / adouble2) * 60, cast to int and written to etDiSu. A reader has to trace both parse calls back to their fields to learn which value is the distance and which is the time. Only then can they confirm the formula divides distance by time. Renaming the locals to distance and time makes the formula read directly. It is a pure rename, so I keep every fallback as it is. A failed distance parse still gives 0. A failed time parse still gives Double.MAX_VALUE, so the result collapses to 0. The int cast still truncates.

Sibling screens have the same problem, such as fAirSpped in the ground-speed calculation and temp for a turn radius. Those get descriptive names as well. Nothing new needs a test beyond confirming the output is unchanged: distance 30 and time 10 still show "180", and an unreadable time still shows "0".